ValviVanOrderCompletedViewModel and many of the group-order, menu and basket helpers it relies on can only be built by hand, passing every dependency. They should be buildable by the dependency-injection graph, so callers stop wiring constructor arguments manually and the object graph stays consistent.

Right now ValviVanOrderCompletedViewModel has a plain primary constructor. It takes a GroupOrderBasketUiMapper, GetRestaurantInfoUseCase, ClearBasketCacheUseCase, RestaurantBasketUseCase and possibly more, so whoever creates it has to build every dependency. The injector cannot supply it because none of these constructors is marked as injectable. I'm marking the view model's constructor with @Inject, which needs the javax.inject.Inject import. The same has to happen down the chain: the use cases, GroupOrderBasketUiMapper, the factories, presenters and flags each get an @Inject constructor. Classes with no arguments get an empty one. Without that, the graph still can't be resolved.

I prefer constructor injection over writing @Provides methods for each class. The constructors already list their dependencies, so a provider would only repeat them. Roots like Context, BasketRepository, BasketStore, MoneyFormatter and FeatureToggle.FeatureFlagFactory still need bindings somewhere, and I'll have to check that. There are also two classes named OfferTextFormatter in different packages, so OffersPresenter must resolve the intended one. A test should check that the graph compiles and that the view model resolves from it.